Several test classes each keep their own private copy of the same helper. It turns a list of toggles into their function types, in order. The copies drift in small ways, such as ArrayList versus List return types, and this invites divergence. One shared definition is wanted, and every test should use it, so that the tests stay consistent and easier to maintain.

NotificationBarTest ends with a private static types method. It loops over a List of Toggle and collects each isFunctionType() into an ArrayList<Integer>. CustomFunctionHelperTest and ToggleManagerTest each hold a near-identical copy that returns List<Integer>. UserToggleManagerActivityTest inlines the same loop in storedSteps. The shared test utility Taps already supplies dialog, row, tap and similar helpers, so it is the natural home for a public static types(List<Toggle>) returning List<Integer>. I prefer that over a base test class, because the tests already rely on static imports from Taps.

In this file I remove the private helper and statically import Taps.types. NotificationBarTest's copy returned ArrayList<Integer>, but assertEquals compares lists by element equality, so the List return type should not change outcomes. The call sites probably need a look for anything that relied on ArrayList specifically. In the other test files the java.util.ArrayList imports become unused and should go, and Taps gains that import. The existing tests are the check. They should pass unchanged, which shows the order and values of the types are preserved.